Paying for a waiting order means calling `waitPayToPay` with the order ids wrapped in a `LongArray` first. That is awkward when there is only one id. Callers should be able to pass one or more ids directly. The request body sent to `api/order/getPay` must stay the same.

Separately, `cancelOrder` and `receiveProduct` name their body parameter `kvBody`. They should use the same `body` naming as the other endpoints.

Today `waitPayToPay` takes `@Body body: LongArray`, so every caller has to build an array even for a single order. I want to make it a Kotlin `vararg` of `Long`. On the JVM that still compiles to a single `long[]` parameter. So Retrofit sees the same body type and serializes it the same way, and the reflective proxy that wraps `Api` receives the same argument shape.

Existing callers that pass a `LongArray` will no longer compile unless they spread it with `*`, so each call site still needs a look. A call with no ids at all is now possible and would send an empty array. Callers should probably keep guarding against that.

Renaming `kvBody` to `body` in `cancelOrder` and `receiveProduct` changes nothing at runtime, since the request is built from `@Body`. It only breaks callers that use named arguments, so I need to search for `kvBody =` on those two methods.

A test should pin down that the request body is a JSON number array, for both one id and several ids.